In the camp pen decoration code, the variable holding the chosen animal type is named `mountType`. The pen only ever spawns goats, pigs or sheep, and none of them is a mount, so the name misleads readers. Rename it to say what it holds. Behaviour should stay exactly the same.

The pen-spawning block in ChimeraCampPiece hashes `decorSeed` at the pen centre to pick one of GOAT, PIG or SHEEP. It stores that choice in a local named `mountType`, then creates `count` mobs of that type. Nothing here rides or is ridden, so "mount" suggests a purpose the code doesn't have. Someone reading it later might go looking for saddle or rider logic that doesn't exist. I'm renaming the local to `animalType`, which matches the comment about picking "the same animals" and the list of farm animals in the switch.

This is purely a rename of a method-local variable. Its only uses are the switch assignment and the `create(world.getLevel())` call in the loop, so both change together and nothing outside the method is affected. The hash inputs, the `% 3` selection and the count formula stay as they are, so chunks still agree on the same animals. No new test is needed. Existing coverage of deterministic pen contents, if there is any, should keep passing unchanged.